When the scribbles intent filter fails to open the scribble screen, the exception is swallowed silently and the user gets no feedback at all. The user should be shown a short, localized message saying the screen could not be started, so the failure is not mistaken for nothing happening.

Inside Activity_Filter_Scribbles, the code builds intentScribble and calls startActivity inside a try block. The catch for exx is empty, so any failure, such as an activity that cannot be resolved or a problem with the extras, is discarded. The user taps a link or share target and nothing visible happens. I want the catch to tell the user something went wrong without crashing or adding any new screen.

The project already has MsgHelper.ToastIt for toasts and Lang.getString for localized strings, so I'll use those in the catch with R.string.msg_unable_to_start, taking the context that is already available there. That means new imports for com.johnnysapp.R, Lang and MsgHelper. A dialog would be too heavy for a filter activity that exists only to redirect. I still need to check that msg_unable_to_start exists in the string resources. A test should force startActivity to throw and assert that the toast appears with that string.